The ViewModel factories in the factories package, ServiceViewModelFactory among them, implement an unclear `u.b_2` interface through a method named `a`. They need to work as standard AndroidX `ViewModelProvider.Factory` implementations so the stock lifecycle APIs can use them directly. Each factory should still build its model on the dependencies it was given.

ServiceViewModelFactory imports `androidx.lifecycle.u` and implements `u.b_2`. Its method `a(Class modelClass)` takes a raw `Class` and returns a new `HistoricRateViewModel` built on the stored `HistoricRateRepository`. Those names are unclear and don't match the public lifecycle API. The fix is to implement `ViewModelProvider.Factory` and override `<T extends ViewModel> T create(Class<T> modelClass)`. The body stays the same and casts the result to `T`.

The class comment says modelClass is ignored, so I'm keeping that behaviour rather than adding an `isAssignableFrom` check. The cast is unchecked, so a caller asking for some other class would only fail later at the call site. The same conversion is needed in the other factories in this package. Call sites that use these factories probably need a look too. A test should assert that `create(HistoricRateViewModel.class)` returns a fresh instance each time, built with the given repository.